The default request-parameters class in com.yy.mobile.http is called RequestParams2. The name says nothing about its role and reads like a leftover version number. It should be renamed to DefaultRequestParams everywhere it is used, so callers and readers can tell it is the standard RequestParams implementation.

Every place that builds an HTTP request creates the concrete parameters object with new RequestParams2(), and all but the HttpManagerTest JSON case store it as the RequestParams interface. It then calls put or setCachePolicy and hands it to HttpManager. In this file, ReportCore builds the parameters for its report upload with bucket name "fansorder", uid and token. The "2" suffix gives no hint that this is the ordinary default implementation, so I am renaming the class to DefaultRequestParams. I am not adding an alias or leaving a deprecated subclass behind, which would keep both names alive.

The rename is mechanical and must touch every import and constructor call. That covers ReportCore, ImageFilter, SharpGirlsPhotoActivity, LogUploadCoreImpl, ChannelAppIds, AuthCoreImpl, AnchorShenquFragment, MessageNotifyCenterCore, HttpManagerTest, plus the class itself and probably a few more callers. Behaviour should not change. The existing HttpManagerTest GET, POST and JSON cases, switched to the new name, should still pass, and the build should have no remaining references to RequestParams2.